Several methods in DatabaseTableRefEditor put a value into a local variable only to return it on the next line. This is noise that code inspections flag across the database plugin. Clean it up so these methods return their result directly, with no change in behaviour.

In DatabaseTableRefEditor, getEditor, getName and the static createStub each store a result in a local (editor, name, table) and then return that local. Nothing reads the variable in between, and its type matches the declared return type, so the local adds nothing. Returning the expression directly is the obvious fix and is the same one being applied to similar methods elsewhere, such as the getName overrides and the getTextFor helpers. I am keeping the @NotNull annotations and the delegation to myDelegate, and still wrapping the new DeTable in EditorModelUtil.setStub, so callers see identical results.

This is a pure refactor. Evaluation order and nullness contracts stay the same, and no surrounding code depends on the removed locals. No new test is needed. Existing coverage of the editor's name and stub creation should pass unchanged, and the inspection for redundant locals should no longer report these methods.